The order confirmation screen's binding still carries a "form" variable. Its type is the OrderForm class from the older MakeSureOrderActivity in the order activity package. The screen is now driven by the service-package MakeSureOrderActivity and its ViewController, so this form variable is a stale leftover that ties the binding to the old activity. The binding should expose only the view controller, so the old screen can be retired without breaking this layout's binding.

Right now ActivityQrddBinding holds two variables. One is mForm, typed as the OrderForm nested in com.lannedex.yibang.ui.order.activity.MakeSureOrderActivity. The other is mViewController from the service-package MakeSureOrderActivity. setForm stores the form, raises dirty bit 0x1L and requests a rebind, and getForm returns it. executeBindings reads mForm into a local but never uses it. The only binding that runs, under the 0x7L mask, wires submitButton's click listener to the view controller. So the form has no visible effect, and it still makes this binding depend on the old activity's type.

I'll remove the form variable from the layout itself rather than keep it around or retype it, since nothing in the bindings reads it. That takes out the field, setForm, getForm and the unused local. setVariable presumably still has a branch for the form's variable id, and the dirty-flag masks and invalidateAll value probably need recalculating with one variable fewer. I still need to check both of those. I also need to search for callers of setForm or getForm, probably the old activity, and remove or update them. Otherwise compilation breaks. A test should pin down that setting the view controller still attaches a working click listener to submitButton, and that clearing it to null detaches the listener.